The level tests reach mission-pack chapters by forcing the game straight into the adventure screen, skipping the title's Mission Packs menu entirely. Now that the packs are locked until bought, that shortcut no longer matches what a player sees, and an unbought pack keeps the player on the packs screen. The tests should start as a player who is past the tutorial and owns both mission packs. They should open pack chapters through the title, the pack and its difficulty, so the tests cover the real route. Ownership must not carry over into other tests.

Right now `enterChapter` cheats its way into pack chapters. For 22 and 32 it calls `changeState(37, 22)`, and for 31 it calls `changeState(37, 21)`. After that, every chapter goes through `changeState(15, chapter)`. This skips the title's Mission Packs button and the pack screen (state 32). Those screens now decide whether a pack opens, and the front-end test pins down that an unbought pack shows "Billing system unavailable!" and stays on 32. So the shortcut no longer stands for anything a player can do, and it leaves the menu route untested.

My plan is to walk the menus the way a player does for any chapter above 20. First tap title button 3 and wait for screen 32. Then pick the pack, button 0 when `chapter % 10 == 1` and button 1 otherwise, and wait for screen 37. Then pick the difficulty, button 1 for chapters above 30 and button 0 otherwise. Chapters up to 20 keep the direct `changeState(15, chapter)`. The existing wait for state 15 with `pleaseLoadSprites` cleared still ends the method. I'd rather drive it through `Host.tapButton` than keep passing magic arguments to `changeState`, because the menu is the thing that now does real work. The mapping from chapter number to pack and difficulty buttons needs checking against the old arguments: 31 was the old `changeState(37, 21)` case and 21 had no `changeState(37, …)` call at all; both now take pack button 0, while 22 and 32 take pack button 1.

For the menus to let the test through, the player has to own both packs. The setup marks "gm2_mp_rain_1" and "gm2_mp_mine_1" as owned through a small test-only helper on the billing side, before the app launches. The setup also writes `Level_0_4` as 2 and `lastversion` as 36 into the "levelProgress" preferences. The aim is a player past the tutorial, and probably one who gets no new-version prompt that would block the title. The title wait becomes `Host.waitForScreen(core, 12, 20000)`, and the same helper serves the menu waits.

The owned list lives outside the test, so it has to be cleared in `@After`. Otherwise the front-end test's unbought-pack case could see packs left over from this class. What the tests should hold: each pack chapter reaches state 15 by this route within the timeouts, and ownership never leaks between tests.